The command classes that script callers use call an inconsistent mix of helper names on the OZ utility class. Some call resetLocaleChars, some call Normalize, and others use capitalized names like IsArray, ToInt and CompareStrings. The goal is for every command class to call these helpers under one consistent, lower-camel-case naming, so the code reads uniformly and can be maintained without tracking aliases.

In OZCDataExpanderBandCmd, the setters for master name, ODI name, dataset name and binding order list each pass their string argument through OZ.resetLocaleChars before storing it on the ExpanderDataBand. The neighbouring command classes do the same job under different names. OZCDataBandCmd and OZCDateTimePickerCmd use resetLocaleChars, and OZCVShapeCmd uses OZ.Normalize, with IsArray, ToInt, ToBoolean and CompareStrings alongside it. The aim is for every call site to use a single lower-camel-case name, so I am switching these four calls to OZ.normalize. I still need to confirm that normalize gives the same result as resetLocaleChars. If it doesn't, names stored on the band could change.

Everything else in these setters stays as it is: the null check on m_pComp, the checkModifiable(8) call in the binding-order setter, and the filtering afterwards. The same rename has to reach every other command class, and once the old names have no callers left I can probably delete them. After that I will search the project for any remaining resetLocaleChars or capitalized OZ calls. A test should pass a name that actually needs normalizing into the setMasterName, setODIName, setDataSetName and binding-order setters, and check that the stored value matches what the old helper produced.